The app's analytics callback dispatcher cannot report media metadata changes to an AnalyticsListener. Kind 1 exists only among the uncompiled members, tied to a library-private type. Listeners therefore never get onMediaMetadataChanged through this path. Kind 1 should carry ExoPlayer's public MediaMetadata and forward it to the listener like the other single-value kinds, so metadata updates reach analytics.

CallbackDispatcher holds a kind number plus two values, first and second. Its invoke method switches on kind and calls the matching AnalyticsListener method. Kinds 2 to 10 each forward one value together with the EventTime, for example kind 2 calls onDeviceInfoChanged with a DeviceInfo. Kind 11 reports the video size twice. Kind 1 is missing from this file. The companion set of uncompiled members keeps it as a constructor taking a private eventTime type and a value type with no public counterpart. Since that file is never compiled, nothing can build a kind-1 dispatcher and onMediaMetadataChanged is never fired. The public type that fits onMediaMetadataChanged is MediaMetadata. I plan to add a typed constructor that pairs AnalyticsListener.EventTime with MediaMetadata under kind 1, the same pattern as the Tracks and DeviceInfo constructors, rather than a generic constructor that would lose type safety.

In invoke, a new branch for kind 1 casts first and second and calls onMediaMetadataChanged. The KDoc must change to say kinds 1 to 10 forward one value. The uncompiled file must drop its kind-1 constructor, and its header comment and constructor list must stop mentioning kind 1. A null value makes the cast throw, as with the other kinds. A test should build a kind-1 dispatcher with a MediaMetadata and check that only onMediaMetadataChanged receives that exact EventTime and metadata.